The style `Mapper` contract returns an untyped object, so callers of `AndesPaginationStyle.map` (which returns `Any?`) and of other styles' `map` have to cast the result. Merging styles should be type-checked: each style should accept only its own kind and return its own type.

Today `Mapper` is a raw interface whose `map(Mapper)` returns `Object`. In this file `AndesPaginationStyle.map` declares `Any?` as its return type. It casts the incoming `Mapper` to `AndesPaginationStyle`, which throws ClassCastException for any other Mapper. So callers lose the type, must cast back, and the compiler can't catch a mismatched style being passed in.

I'm making `Mapper` generic in `T`, with `T map(Mapper<T>)`, and each style implements `Mapper` of itself. Here that means `Mapper<AndesPaginationStyle>`, with `map` returning `AndesPaginationStyle`, non-null. I keep the internal cast, because the parameter is still `Mapper<AndesPaginationStyle>`, not the concrete class. Every implementer has to move together: shortcut, money amount, tabs, accordion, modal, fab grouped, fab nested, slider, searchbox split, textlink, and probably more. Call sites that currently cast results probably need a look too. A test should pin down that mapping two pagination styles returns an `AndesPaginationStyle` without a caller-side cast, and that the merge order stays as before.